Three of the named accessibility action constants point at the wrong platform action IDs. The dismiss constant resolves to 128, which is clear-accessibility-focus. The collapse constant resolves to 4096, which is scroll-forward. The expand constant resolves to 8192, which is scroll-backward. As a result, a view that advertises or performs expand, collapse or dismiss actually exposes or triggers scrolling or focus clearing, and assistive services misbehave. Each of these three constants needs to carry the correct standard action ID so that accessibility services see the intended actions.

The static initializer builds one AccessibilityActionCompat per standard action ID and keeps a reference only to the few it needs by name. Three of those references are on the wrong entries. actionDismiss takes the 128 entry, which is clear accessibility focus. actionCollapse takes 4096 and actionExpand takes 8192, and the trailing comments on those two lines already say scroll forward and scroll backward. Meanwhile the entries at 262144 and 524288, commented as expand and collapse, and the 1048576 entry are created and then discarded. The named fields are pointing several slots off in the table.

I'm moving the three assignments onto the entries with the right IDs. actionExpand goes to 262144, actionCollapse to 524288 and actionDismiss to 1048576. The 128, 4096 and 8192 entries stay as unassigned constructions with comments naming what they are, the same way the other unreferenced entries are handled. I'm keeping the creation order and every constructor argument unchanged. I'm not touching the 2097152 entry that carries DismissActionCompat.class. The comment below warns that a shared variable must stay directly above the constructor that reads it, so I'm leaving the entries below untouched to avoid breaking that coupling.

Callers that use these fields probably compare them against action IDs or pass them to node info. Their behaviour changes to the intended one, but I still need to check them for any code that came to rely on the wrong IDs. A test should check that actionExpand, actionCollapse and actionDismiss report IDs 262144, 524288 and 1048576 respectively. It should also confirm that actionFocus stays at 64.